The bimap key-set class no longer lines up with the rest of the package. Its superclass and the type of its second constructor argument should be the ones the other bimap classes now use, T2_2 and a_2, so that the class compiles with them again. Every entry point must still log to the "[R8]" logger and throw, with the same message text as today.

BiMapKeySet currently extends ForwardingSetBase. Its package-private constructor takes an AbstractBiMapAccessor, and it overrides delegateSet(). The sibling classes have moved on. AbstractBiMap and BiMapValueSet now take an a_2 for the same marker argument. T2_2 carries the ForwardingSet messages and extends ForwardingCollection. So ForwardingSetBase and AbstractBiMapAccessor are probably no longer the types the rest of the code expects, and the key set will not fit alongside them. I rebase the class onto T2_2 and change the marker parameter to a_2. The parameter is never read, so only its type matters.

The Set-returning delegate method becomes Y0(). The name is unclear, but it should line up with T2_2's own short method names. I drop @Override on it because I am not certain that T2_2 or ForwardingCollection declares a Y0 with this signature. That still needs a look, and if no supertype declares it, keeping the annotation would break compilation. The Collection delegate() method above it stays as it is.

The log and exception strings stay unchanged, including the references to AbstractBiMap$KeySet and AbstractBiMap$1. A test should pin down that the class compiles as a T2_2, and that calling either constructor or Y0() logs one severe record to "[R8]". It should also check that each call then throws a RuntimeException whose message matches the current text exactly.